The spacer helpers take a size argument called `value`, which says nothing about the axis. Calls like `SpacerHeight(height = 10.dp)` should read clearly. A short form such as `10.dp.SpacerHeight()` should also work, so the new login and profile screens stay readable.

Right now `SpacerWidth` and `SpacerHeight` each take one `Dp` named `value` and emit a `Spacer` with `Modifier.width` or `Modifier.height`. The new screens pass the size by name, so the parameter needs to be `width` or `height` to match the axis. Any existing caller that writes `value =` will break and has to be found and updated; positional calls keep working. I'm renaming instead of adding a second overload, because two same-typed overloads that differ only by parameter name would be conflicting overloads and could not be declared side by side.

For the short form I'll add `Dp` receiver extensions with the same names that just forward to the named versions. On the JVM an extension's receiver becomes the first parameter. With `Dp` being a value class, the signatures probably clash, so each extension gets a distinct `@JvmName`. A UI test should check that both call styles produce the same spacer size.